The tip shown after applying a filter works correctly, but the code that builds it in ApplyFilterTask is hard to read. It copies the loading overlay into a second local with a trailing underscore and only uses that copy. The button labels sit in locals named option_1 and option_2, which say nothing about which is "OK" and which is "Got it". I want this block to read plainly, in line with the similar cleanup going into MainActivity and SaveBitmapTask. The tip must behave exactly as it does now. The "Got it" button still turns tips off and dismisses the overlay, and OK still closes it without touching the preference.

Today, when the showTips preference is true, the task turns the LoadingTipsView into a tip. It stops and hides the spinner, shows the message view with tipsApplyEffects, and hides the secondary text. It reveals the layoutAction row, labels the positive button "ok" with a PositiveClickListener, and labels the negative button "gotIt" with a listener. That listener stores showTips as false and dismisses the overlay. Every one of these steps goes through tips_, which is only a final copy of tips. The else branch already calls tips.dismiss() directly, so the file uses two names for the same object.

The copy probably exists so the anonymous View.OnClickListener can capture the variable. I want to drop it and use tips throughout, including inside onClick. That only compiles if tips is final or effectively final where it is declared. Its declaration sits earlier in the method, and I still need to look at it. If tips is reassigned anywhere, I will mark the declaration final or restructure it instead of keeping the alias. I will also rename option_1 and option_2 to okText and gotItText, so the link between each label and its button is obvious where the buttons are set up.

I am not inlining the getString calls into the setText calls, although MainActivity does that for cancelText. Named locals keep the button setup short and match the existing tipsText local. Behaviour has to stay the same. The view calls, their order and the visibility checks stay as they are, and so does the showTips preference key with its default of true. PositiveClickListener is still built from the same LoadingTipsView instance, and the negative listener still writes false before dismissing.

A test should pin down three things. First, with showTips true the spinner is gone and the message and action row are visible. Second, the buttons carry the "OK" and "Got it" strings. Third, tapping "Got it" leaves showTips false and dismisses the overlay, while tapping OK leaves the preference unchanged. With showTips false, the overlay should simply be dismissed.